The offline coupon list adapter formats the coupon amount and the validity dates through calls with opaque names like b1.R0, b1.W0 and e_2.c. Nobody can tell what those calls do without digging into them. The adapter should call the same formatting and date helpers under their readable names, so the code is maintainable. The screen should show exactly what it shows now.

Right now convert in OfflineCouponAdapter puts e_2.c(item.getCoupon_money()) into tv_deduct. For the two dates it parses each string with b1.W0 and formats the result with b1.R0, using a fresh SimpleDateFormat("yyyy/M/d"). It then joins start and end with "——" into tv_operate_date. The trouble is purely readability. Those names say nothing, and the same cryptic calls recur in other adapters. I'm moving them to the readable forms: TimeUtils.string2Millis and TimeUtils.millis2String for the dates, and NumberFormatUtils.formatOptionalTwoString for the money. A sibling adapter is getting the same TimeUtils pairing, so this keeps the code base consistent. I'm not reworking the date handling into something like a cached formatter or zero-padded months. The existing comments describe the unpadded pattern and the per-bind formatter, and the point is that output stays identical.

The main risk is picking the wrong readable equivalent. e_2 exposes several formatters: c, e and k elsewhere map to different NumberFormatUtils methods. I need to confirm c is the "optional two decimals, string" variant and not the fixed two-decimal one. I also need to check that TimeUtils.string2Millis parses the same input pattern the server sends. An unparseable date probably yields a sentinel millis value instead of throwing, and that behaviour should be preserved. The imports swap accordingly. A test should pin the tv_deduct text for whole and fractional amounts, and the "yyyy/M/d——yyyy/M/d" rendering for known timestamps.